The paged result set code still boxes its page arguments by hand with `new Integer(...)`, which is deprecated. It also casts a converter whose type is already known. This is part of a cleanup of the adapter that removes obsolete boxing and redundant casts so it compiles cleanly on current JDKs. Behaviour must stay exactly the same.

In PagedResultSet, the first-page branch calls loadPage with `new Integer(initialOffset)` and `new Integer(Math.min(pageSize, maxRows))`. The `Integer(int)` constructor is deprecated and always allocates a new object. The column getter casts the result of `getConverter(connection, i)` to `ValueConverter`. That cast is probably redundant, because the same kind of cast cleanup is happening in SalesCloudConnection and the driver. I will pass the ints straight through and let autoboxing handle it, or widening if loadPage takes primitives. I also drop the cast. Before dropping it, I still need to confirm that getConverter's declared return type really is ValueConverter, or else this will not compile.

Nothing functional changes. The offset and the min(pageSize, maxRows) limit are the same values. The caller in SalesCloudConnection still passes pagesize as Integer.MAX_VALUE when there is no page range, so the first request still asks for pageSize rows. Autoboxing may reuse cached Integer instances where the old code always made new ones. That only matters if loadPage compares its arguments by identity, which is worth a quick look. Existing paging tests for the first page and for maxRows smaller than pageSize should still pass unchanged.